ActionBar has a setTitle(String) that does not set the bar title. It writes into the first action item instead. So a caller passing a plain string to setTitle silently changes an action's text and leaves the title untouched. Callers have to cast to CharSequence to work around it. I want setTitle to always set the title, and action-item text to have a separately named entry point.

Right now ActionBar has two setTitle overloads that do unrelated things. The String one looks up the actionbar_item view inside actionsLayout and sets its text if it is a TextView. The CharSequence one, probably defined elsewhere in the class, sets the real title. Overload resolution picks the String version for any String argument. That is why the constructor and ActionBarBuilder both need an explicit (CharSequence) cast. A caller who forgets the cast gets the wrong behaviour with no warning.

I'll rename the String method to setActionText and leave its body unchanged, including the early return when actionsLayout is null. That is better than deleting it, because CMYPublishActivity relies on it to show "完成" on the action item once uploads finish, so that call moves to setActionText. With the rename, the casts in the constructor and builder can go, and setTitle(String) then resolves to the CharSequence overload. The ActionBarItem comment that mentions setTitle(String) gets updated too. I still need to check for other callers of setTitle with a String that meant the action item. A test should check that setTitle with a String changes the title and not the action item, and that setActionText changes only the item.